Event posting across the app goes through `EventBus.e().c(...)`, whose names are unclear and give no hint of their purpose. Make every post site, including the download-progress and download-finished notifications here, use the standard, readable EventBus posting API so readers and maintainers can follow where events go.

Right now this download helper posts two events. In `onProgress`, when `prepareMap` is non-empty and has an entry at key 0, it sends a "downloading" `VideoDownloadEvent` carrying the progress and that entry's id. Elsewhere it posts a "downloadAddCourse" event with `status_downloadfinish`. Both go through `EventBus.e().c(...)`. From how it is used, `e()` is probably the default bus instance and `c()` is probably the post method, but the names tell the reader nothing. I'm replacing both calls with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because every other caller in the app (payments, login, network change, collect and subscribe) is being switched to the same calls, and one familiar API beats another layer of indirection.

The event objects, the null and empty guards on `prepareMap`, and the `pubCallBack` handling all stay as they are. Only the posting call changes. I still need to check that the EventBus dependency in use actually exposes `getDefault()` and `post()`. I also need a search for any remaining `e().c(` calls. A test should confirm that subscribers still get the downloading and download-finished events with the same type, progress, id and status.